The adapter and activity code is full of casts that do nothing, such as casting an int layout dimension back to int, which clutters the sizing code and triggers redundant-cast warnings. I want them removed across these classes without changing any layout behaviour.

In RecommendBehaviorAdapter, the width of behaviorVoicePlayingImage is set to its own layout height times 6, so the wave image is six operate icons wide. The product is wrapped in an (int) cast. LayoutParams.height is an int and 6 is an int literal, so the expression is already int and the cast changes nothing. Because no floating-point value is involved, there is no truncation to preserve, and dropping the cast gives identical results, including for large values. The comment's ordering rule still holds: the height is assigned from behaviorOperateImageSize just before the width is computed from it.

The same cleanup applies elsewhere. I am removing (View) casts on findViewById results, (Message) casts on getItem in MessageHistoryAdapter, and the (int) casts in ChatMessageActivity where a layout width is copied into a height. These are probably all compile-only changes, so the build succeeding is the main check. A quick test or visual check should confirm that the voice-playing image width still equals six times its height.